The public `pay` method of `ZLGooglePay` has parameter names (`skuid`, `roleId`, `serverCode`, `tempcurrencytype`) that do not describe what is actually forwarded to `GooglePayManager.pay`. That manager probably expects a product id, an order id, and an old product id and purchase token for replacing an existing purchase. Integrators reading the signature can pass the wrong values. The wrapper should describe its arguments accurately. A couple of sloppy local names (`i`, `Details`) in the same class should also read clearly.

Right now `pay` takes five Strings and forwards them in the same order to `GooglePayManager.getInstance().pay`. Nothing is transformed, so its names are the only documentation callers get. Those names still suggest role and server codes and a currency type. What the manager probably does with the third, fourth and fifth slots is order and replacement handling: an order id, the previous product id and its purchase token. I'll rename them to `productId`, `billId`, `orderId`, `oldProductId` and `oldPurchaseToken`, keeping the order and types identical. That way, no caller has to change to keep compiling. I'll confirm against the manager's own signature that those meanings line up.

I'm deliberately not reordering arguments or adding an overload. Either would break or duplicate the existing call path for what is purely a clarity fix. The catch is that every argument is a String, so the compiler won't flag a caller that still passes a role id where an order id is meant. I still need to review the call sites. While here, I'll rename `onGooglePayInit`'s `i` to `state` and the loop variable `Details` to `details`. Behavior stays the same. A test only needs to pin down that each argument reaches the manager in the same position, unchanged.